The job-vacancy results screen (JobApplyActivity2) stays empty: the search criteria chosen on the previous screen are never sent, so no job listings load, and pulling for more does nothing. Tapping a result can also open the wrong job, because the detail screen gets the entry one place away from the tapped row. The screen should fetch matching vacancies a page at a time using the filters passed from JobApplyActivity, and tapping a row should open exactly that job in JobApplyActivity3.

Right now `initData()` has an empty body, so nothing is ever requested and `showData` only holds whatever the adapter starts with. The item click handler passes `showData.get(position)` to JobApplyActivity3 as a Serializable. The list is a PullToRefreshListView, and its pull-to-refresh header occupies row 0. That makes the click position one greater than the data index, so every tap is off by one. I'll pass `position - 1`. I still want to check whether the header row itself can fire a click, because that would give index -1.

For loading, JobApplyActivity hands over its JobQuery filters as a "target" string in "k=v&k=v" form. I'll split it on '&', then split each pair on '=' with a limit of 2, so a value that contains '=' stays whole. A key with no '=' gets an empty value. I'm putting the pairs into RequestParams rather than appending the raw string to the URL, which keeps the page parameter separate. The server pages with `gltPageNumber1`, which is 0-based with 10 rows per page, so I'll send `currentIndex / 10`. The request goes to `MobileLabourQuery.do?` through `HttpUtils.execute`. On success I send message 1545 to `myHandler` and call the existing `parseData`. On failure I send 1545 as well, so the lock or refresh state is probably cleared either way. Two things still need a look: whether the values in "target" arrive URL-encoded, since RequestParams encodes them again, and whether the extra can ever be missing.

A test should check three things. First, a "target" string with several pairs, including one with an embedded '=', produces matching request parameters. Second, `gltPageNumber1` follows `currentIndex` (0 at start, 1 after ten rows). Third, tapping the first data row opens the first job.